In the recharge screen, the field that holds the recharge price entries shown in the amount grid is named `typeList`. That suggests it holds payment types, which misleads readers next to the separate `type` field. Rename it so the name says it holds prices. Behaviour must stay exactly the same.

In RechargeActivity, `typeList` is a list of RechargePriceBean. When the price request succeeds, it is cleared and filled with every entry of result.data except the last, and then handed to amountAdapter.setNewInstance whether or not the call succeeded. The class also has a `type` string field. So `typeList` reads as if it were related to payment type, when it actually carries the price grid entries. I rename it to `priceList`, which matches its element type and how it is used. Changing the element type or the adapter is not needed, and they could not fix the confusion anyway.

It is a private field, so nothing outside this class refers to it. I still need to check the rest of the file for any other use of `typeList`, for example in click handlers that read the selected price, and update those too. Otherwise the class will not compile. Behaviour stays the same: the loop bound `result.data.size() - 1`, the clear-on-success and the unconditional setNewInstance are all left untouched. Existing tests of the grid contents, with the last entry left out and an empty list adding nothing, should pass unchanged.